The server addresses are fixed strings in the network code, so every build talks to the same servers. They should come from the app's string resources instead, so each build configuration can point at its own servers. The queued location requests also need to go out reliably in the background: they should be stored, sent with the user's current access token, retried a few times, and sent only to our own server's host. Today nothing starts the component that stores and sends these requests, so its background workers cannot run.

Right now `onCreate` calls `super.onCreate()`, stores the instance and sets up the Coil image loader. Nothing else is started. `R4MEndpoints` holds its base URLs, the app-config URL and the terms link as compile-time constants. I want these read from string resources, which needs a `Context`. The Hilt base class does its injection inside `super.onCreate()`, and the graph probably builds clients from these base URLs. So the endpoints object must get the application context before that call. Any read before then fails, because the context field is `lateinit`. I keep `R4MEndpoints` as an object and hand it the context early, rather than turning the URLs into injected values. That avoids touching every caller. Java callers that used the constants as static fields still need a look, since the getters are now named through `@JvmName`.

The request sender gets started after injection and the Coil setup, once per process. It takes a timeout of 10000 ms, logging off, 3 attempts and a 30000 ms initial delay. Starting it also starts WorkManager, which its workers need. The credential should go only to our own server, so the credential host set holds just the host of `server_url`. `Uri.parse(...).getHost()` can return null for a malformed value, which would put a null into that set. The resource value needs to be a full URL.

The token provider is a lambda, so it reads `authTokenRepository` each time a request is sent, not at startup. That matters because the comment notes the injected fields stay unset when the generated component is missing. The provider returns an empty string when the repository is null or the snapshot has no access token.

A test should check three things. Reading an endpoint before init fails. The provider gives "" in both missing cases. The credential host matches the host of `server_url`.